JsonValueReader's future helpers call into types and methods whose names are unclear: ssn.t, rwk.q, stg.c, sss and inputFuture.a. This makes submitCallable and the done-check hard to read and review. They should use the project's readable futures API, with behaviour unchanged.

Today, once isDone holds, the helper fetches the outcome through ssn.t. A failed or cancelled outcome lands in the ExecutionException/CancellationException catch and returns false. Futures.getDone fits that contract: it throws CancellationException for a cancelled future and rethrows the ExecutionException undeclared. The existing catch still covers both. Its IllegalStateException for a future that is not done should be unreachable, because the comment says this point is reached only once isDone holds.

submitCallable null-checks callable and executor before registering anything and creates a fresh output future. It then registers a ChainedCallableTask listener on the input. I map these calls to Checks.checkNotNull, SettableFuture.create and addListener, and change the signature to ListenableFuture. Callers that used the old type name probably need updating, and that still needs a look. Tests should check three things: a null callable or executor throws before anything is registered, the output is distinct from the input, and the callable runs after the input completes even when the input fails.